The event editor's time picker only offers typed hour and minute fields. Users should also be able to switch to the clock-style picker and back, as Material's picker allows. Without that, the editor lacks the familiar dial view many people expect.

Today TimePickers only provides TimeInput. It builds two fields, hour up to 23 and minute up to 59, over the picker model's int states. The editor's timePicker dialog always calls it, so there is no dial at all. To let the editor switch between fields and dial, I need a TimePicker entry taking the same TimePickerModel and composer. Because taps cannot reach a dial here, the dial just shows the picked time as zero-padded HH:MM text, read from state.hour and state.minute. It reuses the same state rather than copying it, so switching views keeps whatever was typed.

Outside this file, the editor holds a remembered boolean for fields versus dial. It uses distinct replace-group keys for each branch, and it adds an icon button with the switch-to-clock and switch-to-input strings. A test should pin down that the dial text matches the fields' values after a switch.